A shared base class in the androidx.dynamicanimation.animation package, used by the account presenters and the ad-plan intercept handlers such as BrandInWhitelistHandler, is called `a_2`. That name says nothing about what the class is. Every subclass, cast and call site reads as noise. Please give the class a descriptive name across all its users, with no change in behaviour.

Right now `BrandInWhitelistHandler` extends `a_2(id, flag)` and overrides the suspend `s(sceneId, dbPlans, ext)`. It reads the brand list from `dbPlans?.brand` through GsonUtils. If the list is null or empty, or `Build.BRAND` matches, it forwards to the next link by casting `b` to `a_2?` and calling `s`, falling back to `u()`. Otherwise it returns a miss with the brand-whitelist message. The country whitelist and `DenyModelInterceptor` follow the same chain pattern, and `DenyModelInterceptor` also calls `a_2.u()` qualified. The same class is the base for presenters like `ClearDataPresenter`, `BindEmailPresenter` and `UserCenterPresenter`. It plays several roles, so I'm naming it `MultiRoleBase` rather than something that fits only the chain or only the presenters.

This is a pure rename. I keep the package so imports change only in the class name. I keep the constructor signature `(Int, Boolean)`, the field `b`, and the members `s` and `u`, so no logic moves. In each file I update the import, the supertype, every `b as ...?` cast and any qualified `u()` call. Other users across the project, including any Java callers, still need a sweep. The only check needed is that everything compiles and each handler still forwards through `b` or falls back to `u()` exactly as before.